Null-safe equality checks across the codebase go through an unclear helper, `dr.e_2.b` or `app.font.e_2.b`, depending on the file. We want every such check, including the partial-token comparison in `AskPasswordPresenter`, to use the standard Kotlin runtime equality. Readers should see at once what each comparison does, and behaviour should stay the same.

In `AskPasswordPresenter` the cached profile is used only when it is non-null and `dr.e_2.b` accepts the partial token against the current session's access token, which comes from `AuthBridgeDefaults.getAuth`. Otherwise the profile is fetched with the partial token. The helper's name says nothing, and even the comment beside it has to speak of "dr.e_2.b accepts". Other classes make the same null-safe comparison through `app.font.e_2.b`. I'm switching them all to `kotlin.jvm.internal.Intrinsics.areEqual`, which is already on the classpath and is the standard null-safe equals. Callers already treat the helper's result as a plain boolean, so the call sites need no other change.

Before swapping, I still need to confirm that `dr.e_2.b` and `app.font.e_2.b` really are plain null-safe equality. The token check depends on that: equal tokens keep the cached profile, and a null on either side must compare the same way it does now. I'll add the import, update the comment, and run the same replacement in the other equals methods and in `SimCardData`'s "no_permission" check. A test should pin down the token branch for equal tokens, different tokens, and null tokens.